Binding setup code passes the resources variable to data bindings by a hard-coded numeric id, 29. If the generated binding id table changes, the resources end up bound to the wrong variable or to none. Every call site should bind resources by its named variable instead.

In the onBindViewHolder path of BindingAdapter, the common variables are set with raw integers: 13 for the view holder, 7 for the context, 19 for items and 29 for the resources. These numbers only work while they match the generated BR ids. A layout variable being added or renamed can shift them without any compile error. The resources variable is named rs, so I import app.BR and use BR.rs. The same literal 29 appears in MainBindingSetup and DataBindingFragment, and both need the same fix. In DataBindingFragment I also replace 1 with BR.host.

I keep this narrow and leave the other literals in the adapter alone for now. I'm not certain which names map to 13, 7 and 19, and guessing wrong would break the bindings without any error. The ordering comment still holds, because per-entry variables applied afterwards override these. A test should inflate a layout that declares rs and check that it receives the context's resources.